Every home action, including playing a video game, watching TV, listening to the stereo and planting seeds, hard-codes the same time cost of -5000f. Tuning the game's pacing means hunting down and editing every copy. That cost should be defined once so all standard actions stay in step.

Today VideoGameItem builds its PLAY_GAME action with a HAPPINESS value and a TIME value of -5000f. The TV, stereo, C64, Game Boy, old TV, dumbbells, erotic novel, plant, harvest and smoke actions repeat that same literal. One comment already insists the values must match: "Keep it equal to the TV and stereo values". That shows the duplication is deliberate, yet nothing enforces it. The fix is one shared positive constant in SharedConstants, negated at each call site. That way the sign convention stays visible where the GameValue is built. A per-class field or a BaseAction default would be easier to miss or override by accident.

The happiness literals stay as they are, since they differ between item groups. Other files that use -5000f probably need a look too. A test should confirm that every one of these actions still reports the same TIME value it did before.